AbCharacterUtil.getSelling still relies on the pinyin4j library to turn Chinese text into toneless lowercase pinyin, even though the project already has its own pinyin helper in com.renrador.park.lib.utils. We want this utility to use that shared helper, so pinyin conversion behaves the same across the app and the extra dependency on pinyin4j can go.

Right now getSelling builds a HanyuPinyinOutputFormat set to lowercase and without tone, walks the text one char at a time, and asks pinyin4j for each character's readings. It appends the first reading, or the char itself when pinyin4j returns null. The format is fixed, so BadHanyuPinyinOutputFormatCombination can't really happen, yet it still has to be caught and rethrown as IllegalStateException. The whole method is a per-char loop that duplicates what the in-house PinyinHelper probably already does. I'll replace the body with a single call to new PinyinHelper().getPinyin(text) and change the imports to that class.

That way the format setup, the loop and the checked exception all disappear. The risk is that getPinyin may not match the old output exactly. I still need to check whether it lowercases, strips tones, passes non-Chinese chars through unchanged, and takes the first reading for characters with more than one pronunciation, since the javadoc promises all of that. A test should cover mixed Chinese, Latin and digit input and one polyphonic character. Once no other code uses pinyin4j, the build dependency can be dropped.